The no-parking list never loads. The server sends the zones wrapped in an object under "data", with the list under "nopark_list". The client expects "data" itself to be the array, so parsing fails and no zones show. The client needs to read the nested shape so riders can see where parking is not allowed.

Right now NoParksBean maps "data" straight to a List of NoParkDetail. The payload has "data" as an object that holds "nopark_list", and Gson expects an array at that spot. Parsing either throws or leaves nothing usable. The same kind of mismatch is being fixed in SendSMSBean and StateBean, where "data" also turns out to be an object. I could write a custom deserializer to flatten it, but the other beans already use nested static holder classes. So I'll add a static Data class that implements Serializable, put an @Expose and @SerializedName("nopark_list") list inside it, and make getData and setData work with Data instead.

Every caller of getData() now needs getData().getNoParkList(), and should check for a null data or a null list when the server sends an empty answer. Those call sites still need a look. A test should feed JSON with a nested nopark_list and check that the list is filled. It should also check that a missing "data" gives null and does not crash.